The interface for a classifier that is tied to in-states is named `ObjectType`. That name does not say what the type is. The model registry and handlers already call the concept ClassifierInState. The interface should carry that name so that the model and the code that uses it read consistently.

RemoveStateFromObjectFlowStateCommand casts `objectFlowState.getType()` to `ObjectType` and holds it in `currentType`. It then checks `getInStates().isEmpty()` and does nothing when the list is empty. The interface only extends Classifier with `getType()` and the in-state list, so it is really a classifier-in-state. ComponentRegistry already maps it to `ClassifierInStateElement`. I am renaming the interface itself rather than adding an alias or a subinterface. An alias would leave two names for one concept, and every caller casts anyway.

This is a pure rename, so behaviour must not change. In this command I change only the import, the local variable's type and the cast. The empty in-state guard stays as it is. The same edit has to go everywhere the old name is used. That includes the add-state command, ObjectFlowStateController, the figure, the presentation and the property panel. It also includes the `instanceof` checks in ModelTreeModel and ComponentRegistry, and StateActivityJobsTest. Other uses probably exist and need a project-wide search. The existing tests that count in-states after adding one should pass once their casts use the new name.